The base activity that every screen extends is hard to read and maintain. It extends a class with an unclear one-letter name. Its progress dialog, action bar, permission checks and status-bar colour go through similarly opaque types and method names. Ad setup is a long block of internal calls, with a manual lock and flag, that nobody can reason about. I want this class written against the standard AndroidX and Google Mobile Ads APIs, so its behaviour can be checked and changed safely. Loading ads, showing interstitials, handling permissions and setting titles must keep working as they do now.

Today BaseActivity extends `j` and keeps its progress dialog as `g`. It holds the interstitial as `d.j.b.d.a.x.a_2` and the ad callback as `k`. Elsewhere it calls `U()`, `n(true)`, `p(...)`, `k0.i.c.a_2.a/b` and `f.x`. Going by what they do, these are the app-compat activity and dialog, the action bar, permission and colour lookups, and an array-to-list helper. With names like these I cannot check behaviour by reading, and every edit is a guess. The plan is to move the class onto AppCompatActivity, AlertDialog, ActionBar, ContextCompat and the Mobile Ads types. Outside the ad setup in onCreate, the control flow stays exactly as it is.

The largest piece is in onCreate. It takes `zt.a()`, locks on its `b` field and checks `d_5` and `e`. It sets `d_5` before any work, so later onCreate calls skip the block even if the first attempt threw. Inside, it goes through adapter and settings objects, a feature-flag read and a log message, and catches RemoteException. It also has a dead `if (false) throw` just to make that catch compile. I will replace all of it with `MobileAds.initialize(this)`. I could keep the lock and a flag of my own around that call, but the SDK already ignores repeated initialization. A second guard would only copy that logic and could drift from it. The call stays before `loadInterstitialAd()`, so ad loading still follows setup on every onCreate.

The ad load and callback map directly onto the SDK types. The request becomes `new AdRequest.Builder().build()`. The load goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `onAdLoaded` attaches `interstitialListener` through `setFullScreenContentCallback` before it stores the ad, which keeps the existing ordering. The listener's three methods, `a`, `b` and `c`, become `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, which both reload, and `onAdShowedFullScreenContent`, which clears the field. In tryShowInterstitialAd, `ad.d(this)` becomes `ad.show(this)`. Its return value stays the same: true when an ad was held, and false until a reload finishes after a show. The constructor comment also needs new wording, because it still speaks of a, b and c.

The smaller swaps need care too. The permission checks keep their `!= 0` comparison against `ContextCompat.checkSelfPermission`. The fully granted path hands the callback `Arrays.asList(permissionArr)`. That list is fixed-size, and callbacks probably only read it, but it is worth a look. `enableHomeAsUp` and `setTitleText` keep their null checks on `getSupportActionBar()`, so a screen without an action bar is still a no-op. The status-bar colour uses `ContextCompat.getColor`. Both dismiss paths in the progress-dialog helpers change their local type from `r` to AlertDialog, and the RemoteException import goes.

Other classes have to move at the same time. DialogHelper.showProgressDialog has to return an AlertDialog to fit the new field type. BaseDialogFragment and BaseFragment hold the same dialog type and should switch to AlertDialog, with the framework method names, in the same step. PermissionListener's pre-sizing helper becomes `responses.size()`. Any subclass that still calls the old short method names on BaseActivity, or relies on `j`, will stop compiling, so I have to search for those.

Tests should pin the ad lifecycle. After a load, the stored ad carries `interstitialListener`. The showed callback sets the field to null, so tryShowInterstitialAd returns false. Dismissal and failure to show each start a new load. For permissions, all granted should pass the full array to `onPermissionsGranted`, and any denied one should go down the request path. setTitleText should do nothing when the activity has no action bar.